Two user-management tests are brittle. Tapping the "李娜" row in the user list and the "第2部门" row in the organization screen, and typing the password into the link dialog, depend on hitting the exact text view and on a fixed field id. The tests should drive these screens the way a user does.

Today the tests call Erp.click on the decor view with the row text. That probably reaches the TextView rather than the list row, so the row's item listener may never fire. The password is typed by casting findViewById(R.id.et1) on Erp.dialog(), which ties the test to one layout id and fails with a null or a class-cast error if the dialog is built differently. I want to keep the scenarios the same: a wrong password gives "ERP用户密码错误", "123456" gives "关联成功", and tapping "第2部门" opens DepartmentalStructure with the department name set.

I'll add two helpers to the Nr base. item(view, text) locates the row that shows the text and clicks the row itself, scrolling first if the row is off screen. field(view) returns the first EditText under the dialog's decor view. A generic click with a retry would still press the wrong view. The Thread.sleep(510) between attempts must stay, because the app ignores a second tap on the same view within 500 ms.